Several screens that validate form input (work experience, career intention, adding a signatory, creating a company, the job-intention fragment, and others) use the yoojia inputs validation library through single-letter class names: `b` for the validator, `s` for the rule factory, `e` for the value passed to the error callback. Nobody reading these screens can tell what those classes are without opening the library. We want every screen to refer to the library by its real, documented public class names. Validation behaviour and the failure messages users see must stay exactly the same.

Each affected screen imports `b`, `e` and `s` from `com.github.yoojia.inputs`. `b` is the validator held in a field. The code calls `add`, `clear` and `setMessageDisplay` on it, and a comment in one screen says `test()` gates saving. `s.required().msgOnFail(...)` builds each rule and its Chinese failure message. `e` is the first parameter of the callbacks, such as `showValidationError` and `showToast`, that turn a failure message into a toast. The names are unclear, and they make the validation wiring hard to read and hard to match against the library's documentation.

The fix is a plain rename at every use site. `b` becomes `NextInputs`, `s` becomes `StaticScheme`, and `e` becomes `Input`. Every `add(...)` call keeps the same field, rule and message text, so no screen's behaviour changes. I considered putting a small wrapper of our own around the validator. That would add indirection and a second vocabulary on top of the library's, so I am not doing it. Java has no type aliases, so renaming the imports directly is the cleanest option.

The callback parameter type is the part that needs care. `showValidationError` and `showToast` are passed as method references or lambdas to `setMessageDisplay`. Their first parameter must match what that functional interface actually declares, so `Input` has to be the right type there. Whether the library artifact on the classpath exposes these descriptive names also needs a look in the build configuration. If it does not, the dependency declaration probably has to change along with the imports. Every other file that imports from this package needs the same treatment; a search for `com.github.yoojia.inputs.` imports should find them all.

Verification is mostly the compiler: with no leftover single-letter imports, the project should build cleanly. Beyond that, a check on each affected screen should confirm two things. Submitting with a required field empty still shows the same toast text. Submitting with every field filled still passes and saves.